The shared-preferences helper class is confusing to read and maintain. The login-type getter stores its result in a variable called userId. The feedback-count getter and setter wrap a constant that is already a String in a needless conversion. Several setters use parameter names that are wrong or break Java naming conventions: installReferrerString for an ad id, and capitalised Count and Date. The Javadoc repeats these names. Please tidy these names and the redundant wrapping so the code says what it does. Stored data, file names, keys and behaviour must stay exactly as they are.

The login-type getter reads SharedPreferenceConstant.MN_LOGIN_TYPE with EMAIL's code as the default. It holds the result in a local named userId before returning it. Nothing about that value is a user id, and anyone skimming the method could easily think it returns the wrong thing. Renaming the local to loginType fixes the misreading. The lookup and the default stay as they are, and so does the comment about an unset type reading as an email login.

The feedback-count getter and setter open their preferences file with String.valueOf(SharedPreferenceConstant.USER_SWIPE_COUNT). The existing comment already says String.valueOf of a String gives the same name, so the wrapper only suggests the constant might be some other type. I will pass the constant straight to getSharedPreferences in both methods. I will also trim the comment so it no longer explains the wrapper, while keeping the file/key naming note and the default of 0. The file name passed in is unchanged, so existing stored counts are still found.

The one edge case is null. String.valueOf applied to a null String reference yields the text "null", while passing the reference directly would hand null to getSharedPreferences. The constant is probably a non-null compile-time String, which makes the two forms identical, but I still need to check its declaration before relying on that. If it turned out to be null, the direct call could open a different file than before, and stored counts would seem to vanish.

The setters are next. setVersionUpdateAdId takes a parameter called installReferrerString even though its Javadoc says it is the ad id to store. setAdconfigCount and setAdconfigDate use Count and Date, which look like type names. Date in particular reads like java.util.Date inside the method body. I will rename these to adId, count and date, and update each @param tag to match. In Java, parameter names are not part of a method's signature, so callers compile and behave the same. I will not rename the methods themselves, such as the oddly cased setAdconfigCount. Changing public method names would touch every caller, and this tidy-up should stay within one file.

I am deliberately not changing any preference file names, keys, default values, or the choice of apply. getAdconfigCount returning "0" as a string is existing behaviour that callers parse, and the comment explaining it stays. The aim is readability with zero behavioural difference. That difference is most likely to creep in through file names, so I keep the change to the ones already discussed.

A test should show that nothing observable moves. Setting a feedback count and reading it back must return the same number. A count written under the old String.valueOf form must still be read by the new getter, which holds as long as USER_SWIPE_COUNT is non-null. The login-type getter must still return EMAIL's code when nothing is stored and the stored code otherwise. The ad id, ad config count and ad config date setters should round-trip through their getters unchanged.